Picture and voice uploads for threads currently call the API's generic file-upload endpoint. These uploads should go through the same endpoint the service uses for user image modification instead. This keeps uploads working against the backend's expected route.

UploadManager builds its params with "cate" set to "thread", and the picture path sets "type" to "pic". The voice path also sets "timelen" to the current millis. It wraps them with buildUploadParams alongside the file, then subscribes to apiService.uploadFile with RxSchedulers.applySchedulers. The goal is for these requests to hit the modifyUserImage endpoint instead. I am assuming the backend probably accepts multipart uploads there and returns the same baseBean shape. The subscribe handlers read baseBean, so both calls must produce a compatible response type. I need to check modifyUserImage's declaration to confirm this.

The swap is confined to the call site. The params, buildUploadParams and the subscriber logic all stay as they are. Both upload methods need the same change so they don't diverge. I should also check whether anything else still depends on uploadFile before deciding to leave it alone. A test should confirm that each method invokes modifyUserImage with the built params, and that success and error still reach the existing callbacks.